The push settings detail screen for a device is written against types and methods with unclear single-letter names: f0, f0.e, b0, nc0 and pc0, plus calls such as i(), h(), d(), e() and a(). The related device fragments are moving to the MaterialDialogs and OkHttp APIs under their real names. This screen should do the same and read in the library's own terms for dialogs, requests and responses. The app must behave exactly as it does now: the same dialogs, the same button callbacks, and the same handling of 401 relogin. This matters because the current names are very hard to maintain or check.

This fragment builds several dialogs through a builder called f0.e. The first is the alarm-level single-choice picker, and the others are confirm-before-delete prompts for a push level and for receiver rows in the multi-user and single-user lists. Its network callbacks take an nc0 request and a pc0 response. In onError it checks response.e() against 401, reads response.a().string(), and calls relogin() only when the parsed message equals "access_token不正确". None of these names explain themselves. The sibling fragments are switching to com.afollestad.materialdialogs and okhttp3, so keeping this one on the unclear types would leave the code split across two vocabularies and would probably stop it building once the old types are gone.

The main risk is the overloaded a(). It means different things depending on its argument. With a String[] it sets the list items, and with an Integer[] it sets the disabled indices. With a String or a string resource it sets the dialog content. With an f0.n callback it sets the negative action, while b() with an f0.n sets the positive one. Similarly, d() with no arguments shows the dialog, h() sets positive text, f() sets negative text, i() sets the title, and e() sets the widget colour resource. I need to map each call site by its argument type and its position among the other calls, not by the letter alone. Otherwise confirm and cancel could easily end up swapped.

I am choosing a direct one-to-one substitution over any reshaping, such as chaining the builder calls or pulling the delete prompts into a shared helper. The three confirm dialogs are nearly identical and are tempting to merge. But the goal is a rename with no change in behaviour, and matching the sibling fragments line for line keeps the mapping easy to check. The callback types become MaterialDialog.ListCallbackSingleChoice and MaterialDialog.SingleButtonCallback, with the parameters typed as MaterialDialog and DialogAction. The HTTP callbacks take okhttp3 Request and Response, and use code() and body() in place of e() and a().

Some details have to survive exactly. The picker's item order must still match pushModeIndex and the "which" tests inside onSelection, and onSelection still returns false. The disabled-indices array stays empty. In deleteLevelView, the positive handler still removes the last child and then dims the button once one level remains. The negative handlers still only dismiss. Each onError still closes the progress dialog, or calls removeLoad in the first callback, before the 401 check. The body is still read once, and any read failure is still printed and dropped. The comment that mentions response.e() must be updated so it names code() instead.

Other call sites with the same shape need a look too. These include the other fragments already moving over and any remaining code that imports from the unnamed package. Those imports can only go once nothing uses them, and I should check that the build pulls in the real MaterialDialogs and OkHttp artifacts.

A test should pin down the following behaviour. A 401 response whose message exactly matches the token text triggers relogin, while other codes or messages only dismiss the loader. Confirming a delete removes the right view, and cancelling removes nothing. The level picker shows its three options in the expected order, with the current mode preselected. Above all, the fragment should compile with no leftover references to the old single-letter types.